The event-tracking test registers the analytics SDK's event store by hand before it starts the SDK. A device provides that store from the SDK's library manifest, and the app running in the launcher needs it too. The shared host setup should provide it, so this test only tracks an event and checks that it reaches the analytics server.

Today trackedEventReachesTheAnalyticsServer calls Robolectric.setupContentProvider for SensorsDataContentProvider, under the authority made from the package name plus ".SensorsDataContentProvider". It does this before StatisticManager.getInstance().init. The comment says the library manifest declares that provider. So the test is standing in for the device, and other tests or the launcher that start the SDK would each have to repeat the step. The host setup is growing into the place for what a device gives the app: storage, a media store, and the download service of the other process. The event store belongs there too, and I take the registration out of this test. Keeping it here as well would probably register the authority twice, so it has to go.

I still need to check that the shared setup registers the provider under the same authority and runs before any test reaches StatisticManager init. The test should keep proving the same thing: the tracked event reaches this test's server with its properties, now with no provider registered by the test.